When the track view recentres on the playback position, it seems to change the playback position too, when it should only scroll the view. Also, during fling scrolling with fixed markers, listeners can receive offsets outside 0..maxSamples, so linked views can drift past the track's bounds.

In the recentring code I compute newOffset as playbackRelative minus half the waveform width and clamp it to 0..maxSamples. I then pass it to setPlayback. That value is a view offset, not a playback position, so handing it to setPlayback probably moves the playhead or sets off playback-related side effects. What I need there is to scroll the view. So I assign st.offset directly and keep the prepareScrollAnimation call under canShowInterstitial as it is. I still need to check whether anything that setPlayback did is needed here, for example a redraw.

In the scroller step, st.offset is set from mScroller.currX and masterTrackListener.onOffsetChanged is called before the fixMarkers clamp runs. Listeners can therefore see a negative offset or one beyond maxSamples that the track itself never keeps when fixMarkers is on. I move the notification to after the clamp, so the listener always gets the final value. Without fixMarkers the behaviour stays the same. A test should fling past both ends with fixMarkers on and check that the values reported to the listener stay within 0..maxSamples. A second test should check that recentring leaves the playback position unchanged.